When a user denies the permissions on the permission screen, the app wipes all of its own user data before showing the screen again. That erases settings and stored configuration for a simple refusal. A denial should only bring the permission screen back, with the app's data left intact.

Right now, in onRequestPermissionsResult for request code 1234 with a non-empty grantResults, PermissionActivity checks arePermissionDenied(). If that is true, it gets the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE), calls clearApplicationUserData(), and then calls recreate(). Clearing user data throws away stored preferences, such as the ad configuration the splash chain reads, and the system probably kills the process as well. So recreate() may never run as intended. None of that is needed to ask the user again.

The fix is to drop the two lines that clear the data and keep recreate() with its early return. The ActivityManager and Context imports then become unused, so they go too. An empty grantResults array still does nothing. In the test, I rename the denial case and, after a denial of both permissions, assert that nothing new is started and that the shadow ActivityManager reports the user data as not cleared.